When a selected container has exactly one unselected child container, the selected container is not marked as a parent, so its objects are matched across all descendants and the excluded child's objects slip in. Any unselected child of a selected container should cause it to match only its own direct objects, so exclusions are honoured.

When building containersVsChildExclusionHash, the code flags a selected OU as true if checkIsOUParentOfAnyOtherOUs matches against either the selected list or the unselected list. That helper returns true only when more than one entry ends with ouName. The threshold makes sense for the selected list, because the selected OU is itself in that list and always matches its own name, so a second match means a real child. The selected OU is probably not in the unselected list, though. There, a single child that ends with the OU's name is already a descendant, yet the "more than one" rule ignores it. So a selected OU with exactly one unselected child gets flagged false, and its objects are matched across all descendants.

Lowering the threshold inside checkIsOUParentOfAnyOtherOUs would break the selected-list case, which needs to skip the self-match. Instead, I add a separate helper for the unselected list that returns true on the first container ending with ouName, and use it only for that list. The selected-list check and the else branch stay as they are. Matching still relies on a plain string suffix via endsWith, the same as before. A test should cover a selected OU with exactly one unselected child container and expect it to be flagged true. It should also check that a selected OU with no children in either list is still flagged false.